The RAM booster, battery saver and CPU cooler tests each end with the same hand-written sequence. The test taps the action button, checks which app's processes were stopped, taps the button again, waits, and checks that the home screen opens. The three copies differ only in the button and the expected package name, so any change to this flow has to be made three times and could drift. I want this check written once and shared by all three screens.

Today each of the three screen tests ends the same way. It performs a click on its button, idles the main looper, and asserts that the shadow ActivityManager's getBackgroundPackage matches the expected package. It then clicks again, idles for four seconds, and asserts that the next started activity is SMCNTRSUNDMNCTS_HomeActivity. Only the view id (rambtn, batterybtn, cpubtn) and the package string ("com.example.app0" or "com.example.app2") vary. TestDevice already holds the shared fixtures: app(), process setup and idleUntil. A static helper there taking the Activity, the id and the expected stopped package fits what the file already does. A base test class would also work, but it would couple otherwise unrelated test classes for one flow.

The helper needs assertEquals, View and Duration imported into TestDevice. It looks the button up once and clicks that same reference twice. That is the same as the old repeated findViewById, as long as the view isn't replaced between taps. It uses the same four-second wait as before, so the timing of the home navigation stays unchanged. In the battery saver and CPU cooler tests, the ActivityManager import becomes unused and should go. Their Looper and Duration imports may still be used elsewhere in those files, which I need to check before removing anything. The tests themselves keep pinning down the same behaviour: the first tap stops the listed app's processes, and the second tap leads to home.